The message builders, MRCLOWLEVEL$SystemAttributes$Builder among them, reach into protected or internal members of their message classes: the static alwaysUseFieldBuilders flag and the unknownFields field. The builders should work only through access that their surroundings actually provide. Otherwise they break or drift whenever those internals are hidden or moved, and this has to be fixed the same way across all builders.

Right now maybeForceBuilderInitialization tests MRCLOWLEVEL$SystemAttributes.alwaysUseFieldBuilders. In this builder the if body is empty, so the test does nothing. mergeFrom copies other.unknownFields straight into mergeUnknownFields. Both touch members that probably aren't reliably visible from the builder. The SsoUserMetadata builder already routes such access through a shared GeneratedAccess helper, for example GeneratedAccess.parent. So I'll read the flag from GeneratedAccess.alwaysUseFieldBuilders, and I'll read unknown fields through the public getUnknownFields() accessor rather than the raw field. That keeps every builder uniform and avoids defining a per-class flag.

The merge has to keep its behavior. Unknown fields from other still get added to this builder's set, and onChanged still runs afterward. The same edit goes into every sibling builder. Some of them, like fsetattrRequest and AddCaRequest, actually create field builders inside the flag check, so there the flag's source matters. A test should merge a message that carries unknown fields and check that they survive the merge.